When someone signs in on a new device, the profile picker only shows the PIN locks stored on that device. Profiles the account has PIN-locked on the backend show up unlocked here. For a signed-in account, the picker should pull the account's PIN states and use them for the device's locks. Signed-out use should keep the device's own locks unchanged.

Right now ProfileViewModel exposes lockedProfiles only from pinRepository.pinFlow, and nothing ever fetches the backend's PIN states. SyncSuspendLambda already has the refresh logic parked as case 1 in the pending file. It calls syncService.fetchPinStates and retries up to four fetches, waiting 2000L × attempt after each failure. After the last failure it gives up and leaves the stored states as they are. On success it calls pinRepository.setAllPinStates, and a result that is not a map becomes an empty map. That case reads `syncService` and `pinRepository` off the view model. So I move it into the live SyncSuspendLambda along with its ProfileViewModel import, and leave only case 2 pending. I make pinRepository public and add a `syncService` getter instead of rewriting the lambda around private fields. Then ProfileViewModel's init launches it in viewModelScope, but only when profileSyncService.isSignedInOnceKnown() is true, so signed-out devices never pull. Doing it in init, not from the screen, keeps the refresh tied to one view model's lifetime.

Edge cases: backend entries mapped to null should come out unlocked, and a failed pull must not wipe the local locks. The test adds a sync_pull_profile_locks response like {"1": null, "<id>": "set"} and an auth token endpoint. It signs in and builds a fresh view model. It then asserts that the added profile's lockedProfiles entry becomes true and that profile 1's entry reads false, and it checks the locked profile still asks for its PIN.